LocationService still relies on the old storage layer: the AppRepository singleton and the types in the top-level `storage` package, such as SettingsStorage, TeamInfoCache, TeamLocationCache and PoiLocalRepo. The rest of the app now gets its stores from StorageHub in `app.storage`, and LocationEngine now expects the newer store types. The service should get every store it uses from StorageHub, with the same stores the other screens use. Location tracking, geofence name lookup and device-name resolution should behave as they do now.

During startup, LocationService fills its lateinit storage fields from AppRepository.getInstance(): settings, local locations, team info, team locations, POIs, message security and geofence monitor storage. Two helpers also go back to AppRepository every time they run. The device-name resolver reads teamLocationCache.getAllDevices(). resolveGeoFencePoiName calls poiLocalRepo.findByZone(zone). LocationEngine's constructor now takes AppSettings, PoiRepository and TeamCache, and the fragments all go through StorageHub. That leaves this service as the remaining user of the old storage API, and it probably no longer compiles or lines up with the rest of the app.

One option is a thin AppRepository shim that forwards to StorageHub. I'd rather not keep two ways into the same stores. The service is created by Android, so constructor injection isn't a natural fit either. So I'll keep the singleton lookup and point it at StorageHub.getInstance(). The field names stay as they are (_settingsStorage, _teamInfoCache, _teamLocationCache, _poiLocalRepo and so on), so the rest of the large service and the LocationEngine call don't change. Only the declared types of four fields move, to AppSettings, TeamCache, SyncRepository and PoiRepository; the others already use `app.storage` types.

The tricky part is mapping each field to the right StorageHub property, because the property names don't clearly describe their contents. I'll follow the other screens. SettingsFragment uses tripStore as AppSettings and syncStore as LocalLocationStorage. TeamsViewModel uses prefStore as the team cache and memberStore as the device cache. MapFragment and the geofence and event screens treat the device roster as SyncRepository. That gives me tripStore for settings, syncStore for local locations, prefStore for team info and memberStore for team locations. I'll use mapStore for POIs, geoFenceStore for MsgSecStorage and alertStore for GeoFenceMonitorStorage. I'll check each property's declared type in StorageHub before trusting the last three, because a wrong pairing there might still compile if the types happen to line up. I also need to confirm that SyncRepository still offers getAllDevices() and that PoiRepository still offers findByZone.

The two helpers must behave exactly as before. Device-name resolution returns "Me" for this device's own id. Otherwise it returns a non-blank owner name from the roster, then "Unknown" for a blank id, and finally the raw id. The POI lookup still falls back to zone.toLabel() when no POI matches. Only the source of the data changes, from AppRepository to StorageHub.

Beyond compiling, tests should cover the following. Initialization should wire each field to the intended StorageHub store. The resolver should return "Me", the owner name, "Unknown" or the raw id in the right cases, including a blank owner name falling through. resolveGeoFencePoiName should return the POI name when a zone matches and the zone label otherwise. It's also worth searching for any other remaining imports of the old `storage` package, since more files are moving in the same direction.